In HomeActivity, the variable holding the divisor for the registration-age check is called "two week" but actually holds four weeks of milliseconds. The comment has to admit the mismatch. Rename it so the name matches the value and the comment no longer needs the disclaimer.

The check in HomeActivity takes two day-only "MM/dd/yyyy" dates and subtracts them. It divides the difference by millisInTwoWeek, which is millisInWeek (604800000) times 4, so four weeks. If Math.abs of the quotient is above 11, the dialog is shown. The value is correct, but the name says two weeks. That is why the comment above it carries "despite the name". Someone reading the name could fairly believe the threshold is about 22 weeks when it is about 44. They might then "fix" the multiplier and change behaviour.

I rename the local to millisInFourWeeks and use it in the division. The value and the comparison stay exactly as they are. I also drop "despite the name" from the comment. The rest of the comment, including the 336-day example and the note on future dates, still holds. The variable is local, so nothing outside this block needs updating. This is a pure rename with no behaviour change. A check that a 336-day gap shows the dialog and a shorter one does not would still pass as it is.